A parent with a related user whose type is unknown, such as a userTypeID with no matching type, crashes while the message-type list is being built. A related user with no known type or no message-type list should just add nothing, and the other related users' types should still show.

In MessageTypeFragment's loop over relatedUsers, each user's getUserType().messageTypes is appended to params, without the separator for index 0 and with ", " for the rest. If getUserType() returns null, which is probably what happens when the stored userTypeID has no matching type, the call throws. If messageTypes is null, the literal "null" ends up in the query. I will skip any related user whose AppUserTypes or messageTypes is null.

Skipping means the "first element" test cannot stay as i == 0. If user 0 is skipped, the next one would get a leading ", ". So I decide on the separator by whether params is still empty. That also handles the case where every related user is skipped, which leaves params empty. I should still check how an empty params is handled further down. A test should log in as a parent whose related user has an unknown type, tap a type row, and reach MessageListTabFragment without crashing.